In ResetEmailSendedActivity, the button that takes the user back to the login screen is held in a local variable called coolBtn. That name says nothing about what the button does, while its layout id is toLoginBtn. The variable should get a name that matches the button's purpose, so the code is easier to read and maintain. Behavior must not change.

In onCreate, the view with id R.id.toLoginBtn is bound to a local Button named coolBtn. Further down, its click listener starts LoginActivity and calls finish(), so this screen stays out of the back stack behind the login screen. The only problem is the name. A reader has to trace coolBtn back to its findViewById call to learn that it is the "go to login" button. The other views here, toolbar and imgAct, are named after their ids. The simplest fix is to rename the variable to toLoginBtn, matching the id and those neighbours.

The variable is local to onCreate, so only its declaration and the setOnClickListener call need updating. Nothing outside the method can refer to it. The layout id and the listener body stay exactly as they are. No test needs to change. An existing UI check that tapping the button opens LoginActivity and finishes this activity should still pass.